On another user's profile, the comments tab has two faults. A comment on a post with exactly three pictures does not get the three-picture row. And once the last page has loaded, returning to the tab reloads page 1 but never lets the user load further pages again.

Today, when the fragment rebuilds its list it sets a fresh adapter, resets `page` to 1 and calls `getData()`. The `SmartRefreshLayout` keeps its no-more-data state, which is probably set once a short final page arrives. After the list shrinks back to page 1, load-more therefore stays disabled. Separately, the row type checks `covers.size > 3`, so exactly three covers falls into the else branch along with zero. The grid is meant for three pictures.

I'll clear the no-more-data flag right where `page` goes back to 1, rather than in the response handler, so that any restart from the first page re-enables loading. The same reset belongs in every other screen that restarts at page 1 on resume or search. I'll change the comparison to `>= 3` and fix its comment. `SchoolForumActivity` has the same off-by-one and gets the same change.

A test should cover three things. With eleven comments on a three-picture post, the first row is `THREE`. Loading more stops at page 2. After switching tabs away and back, load-more succeeds and brings back the eleventh comment.